When an AbsWeexFragment hosted in CmShowActivity becomes invisible, or when its ready callback hands it back to that activity, the Unity view is torn down instead of being kept. The fragment should be handed back the same way UnityHost hosts do it, and the Unity view should be cached when the fragment goes invisible.

Today, in setUserVisibleHint, when the fragment was visible and is becoming invisible inside a CmShowActivity, I call onFragmentInvisible on the activity. In the callback that currently closes the fragment, a UnityHost gets addFragment, but a CmShowActivity gets closeFragment, so the two hosts diverge. For CmShowActivity, closing there means the fragment is dismissed rather than re-attached. The fix is to call addFragment for CmShowActivity, matching the UnityHost branch, and to call cacheUnityView on visibility loss so the Unity view is kept for reuse instead of just being notified of invisibility.

I'm keeping both as direct calls on CmShowActivity rather than routing through UnityHost. That would need CmShowActivity to implement the interface, which is a bigger change. I still need to confirm that cacheUnityView and addFragment exist on CmShowActivity with a fragment parameter. A test should check that a visible-to-invisible transition caches the view, and that the callback re-adds the fragment instead of closing it.